TabManager keeps its tab fragments as a list of Request2, a type whose name says nothing about its role, and the fragments that register with it extend that same type. The tab fragments and TabManager should instead be typed against the standard AndroidX Fragment, so the bookshelf lookup, registration and removal all work with real fragments.

TabManager.tabItems is a List<Request2>. addTabItem takes a Request2, and getBookShelfTab walks the list looking for NovelTabBaseFragment instances whose tab is a NovelBookShelfTab. The fragments that feed this list, NovelTabBaseFragment, NovelTopTabFragment and NovelTopTabBase, are all moving to extend androidx.fragment.app.Fragment. Request2 is an unclear base type, and it is probably becoming unused here. So I am retyping the list, the loop variable in getBookShelfTab and the addTabItem parameter to Fragment. I am doing this rather than keeping Request2 and casting, because the list should hold exactly what the subclasses now are.

The instanceof check in getBookShelfTab stays the same, as do the null and empty guards. NovelTabBaseFragment.onDestroy now removes itself through tabItems, and any other caller that reads the list as Request2 probably needs the same update. A test should register a NovelTabBaseFragment that holds a bookshelf tab and check that getBookShelfTab returns it. It should also check that the fragment is gone from tabItems after onDestroy.